Several irrigation-equipment screens go wrong when the server refuses or fails. If the server rejects the equipment list request (for example, an unknown user), the screen keeps its loading state and never shows the server's message. In the add-equipment screen, loading more after a keyword search brings back the unfiltered nearby devices instead of the next page of matches. In the plant unit list, a failed "load more" loses a page, so the next pull skips it. Users should see the server's message and a failed state, stay within their search results, and have a retry fetch the missing page.

Right now, when the equipment list response arrives in MineIrrigationEquipmentActivity, the code sets view state 1 and only acts on code 1. Any other code leaves the rows as they are and discards the server's msg, so a refused request looks like a load that never ends. The "请求成功" toasts are built but never shown. The fix is a default branch: show msg through MToastUtils and switch the pull view to state 3. In the load-more path, the default branch also takes back the page increment. The test signs in as a user the server probably doesn't know ("99"). It waits for the toast "用户不存在" and checks that the screen shows "加载失败" and no longer shows "加载中". The "加载失败" text is probably what state 3 shows, but I still need to confirm that.

The add screen has two faults. loadMoreInfo always calls the nearby endpoint findNRelaComEqus, even when the list on screen came from findNRelaComEqusVague, so a load more after a search mixes in devices that don't match. And the search click sets bean.setPage(page) without resetting page, so a search made after one load more asks for page 2 of the matches. I could add a second load-more method for search mode. I'd rather keep the last search bean in a field, clear it in init(), set it and reset page to 1 when a search starts, and in loadMoreInfo build either the GET or the vague POST from it through a single RequestCall. That keeps one callback and one paging path. onError there also needs page-- so a failure doesn't skip a page. I'll replace the raw call.toString() toast with a readable message at the same time.

PlantActivity has the same paging fault on the error path: page goes up before the request and stays up when onError fires. Adding page-- there means the next pull asks for the same page again.

The tests pin down these behaviours. For the search case, I add eight more "北区" devices so that ten match and fill the search's first page exactly. The test loads the nearby list to 10, pulls up to reach 12, then searches "北区" and expects 10 rows. A further pull should give "暂无更多数据" and leave 10 rows, and neither "果园首部" nor "温室首部" should appear. If page were not reset, the search would land on an empty second page. If load more ignored the search, the nearby devices would come back. For the plant list, I extend loadMoreAppendsTheNextPageOfUnits: stop the server, pull, and wait for "服务器出现异常！". Then I start a new GrowersServer on 8088 and call addUnits() again, because the new server probably starts with fresh state. A second pull must then reach 12 rows with "东区灌溉单元" first. server.stop() probably throws a checked exception, so the test method needs throws Exception, and GrowersServer has to be imported.

A few related fixes go in alongside. IrrigateEquipmentAdapter calls notifyDataSetChanged when a status post fails or comes back with a non-1 code, probably so a toggled control goes back to the stored state. On the add screen, the GPS-not-enabled branch goes to onFail(), and a later callback fetches the location once the GPS provider is enabled. The tests above don't cover these, so I'll check them by hand.